The pull-to-refresh "last updated" label in ModelActivity is formatted with a bare number, 524305, as its date-format flags. Nobody can tell what that number asks for. The format options should be readable at the call site. The label's text must look exactly the same as it does today.

After `loadJson` runs in the refresh callback, the code sets the grid's last-updated label with `DateUtils.formatDateTime`, passing 524305 as the flags. That number is the sum of three framework flags: show time (1), show date (16) and abbreviate all (524288). So the label shows an abbreviated date and time. It is correct but unreadable, and anyone who edits it has to work the bits out again.

I will replace the number with `DateUtils.FORMAT_SHOW_TIME | DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL`. I considered pulling the number into a private constant in the activity, but that only moves the magic value. The framework's own names already explain themselves. The bits do not overlap, so the OR adds up to exactly 524305 and the label's format does not change in any locale. The surrounding try/catch stays as it is. A test should format a fixed timestamp both ways, with the old integer and with the combined flags, and assert the two strings are equal.